When the persistence manager is swapped for another one, for example when a different settings store is loaded, values that were already read from the first manager never read again. They keep stale data from the old store. Each value should read its stored value again from whichever manager is currently active, while still reading only once per manager.

Right now ValueDescriptor keeps a plain boolean, restored. restore() reads from PersistenceManagerProvider.manager only while that flag is false and a manager is set. restoredValue() also sets the flag. After the first read the descriptor is tied to that data for good, even if PersistenceManagerProvider.manager later points to a different manager. The fix is to remember which manager the value was read from, as a PropertyAccessor reference, and compare it to the current one. Resetting the boolean from outside whenever the manager changes would mean tracking every descriptor. Comparing by identity is local and cheap.

There are edge cases to keep in mind. A null manager still skips the read, and the last-read manager stays recorded. restoredValue() should record the current manager, so a value pushed in by a restore does not trigger a second read right away. Code that reads or resets restored elsewhere, probably subclasses, needs a look. A test should switch managers and check that the value is read again exactly once from the new one, and not again on repeated access.